The app's shared debug log class is named Logger2, which is an unclear name for the one logger everything uses. I want it to have a plain name and to lose its duplicate entry points, so call sites read clearly and there is one obvious way to log.

Right now every caller imports app.common.Logger2 and calls methods like debug, log, error and logError on it. ProductListActivity is one of them: onSortChanged logs the sort index through Logger2.debug. The "2" suffix tells a reader nothing. The class also has redundant aliases. Both print and c just forward to log, and c in particular is an unclear one-letter name. I'll rename the class to Logger in the same package and drop c, keeping print. The TAG constant and the log, debug, error and logError methods stay as they are.

A rename touches every call site, Java and Kotlin alike. In this activity that means the import and the one debug call, and the other callers need the same change. Before dropping c, I still need to check that nothing calls Logger2.c, or those callers must move to log. The main check is that the project compiles with no remaining reference to Logger2. Log output under the same tag should not change.